The Restore list in the backup screen builds its file entries with its own inline loop. That loop duplicates logic that already exists for the backup-contents view. Two copies of the same "list the files in a folder as unselected entries" behavior can drift apart. The two lists should be built the same way, so the Restore tab and the unzipped-backup view always show files identically.

When the Restore side refreshes, it clears restoreFileModelList and, if outputFile exists, walks outputFile.listFiles(). For every non-directory it creates a RestoresFileModel with path, name, size via getFileSize(listFile.length()), and selected set to false, then adds it. The static helper addFiles(File folder, List<RestoresFileModel> list) already documents this behavior: "an unselected model for each file directly in folder", and BackupFilesViewActivity uses it. The inline loop is a hand copy, so any later tweak such as filtering or size formatting would have to be made twice.

I'll replace the loop with addFiles(outputFile, restoreFileModelList). The clear, the exists check, and the adapter setup around it stay as they are. Before swapping, I still need to confirm that the helper's body sets the same four fields in the same way, so the output is unchanged. I'll also reword the helper's doc comment to mention that the Restore list uses it too. Subdirectories are still skipped. A test should check that, for a folder holding files and a subfolder, the Restore list contains exactly the files, each unselected and with the formatted size.